When the use list is asked to open on a particular page, such as the transport page at index 1, the pager and the tab strip should both land there. Today the tab selection does not reliably follow, so the screen can show one page while marking another tab. Users should see the page they asked for with its tab highlighted, and a test should hold this in place.

FragmentUsePager reads a start page from its arguments. An existing test in HistoryPartTest already checks that the pager's current item becomes 1 when it is hosted in another layout container. That covers only the ViewPager. The tab indicators, such as ivUseTransSelectLine for the transport tab, probably get set only by the page-change or click path, which doesn't fire when the pager starts on a page. The visible page and the selected tab can then disagree. I'll make the fragment apply the requested page to the tab selection as well as the pager. The tab state should have one source, not be set separately in two places. I also need to check that the default with no argument still opens the first page with its tab marked.

The test hosts the fragment in ActivityUseList's real body container, fl_base_body, so it runs in the screen users actually reach. I'll commit with commitNow and not idle the main looper. On this build the month page's spinner can't be measured because its inflater is a hidden system service, so the test avoids the layout pass. The argument key comes from ChargeCompleteRspModel.decodeString, the same way the production code probably looks it up, so the test needs that import. The test should pin down two things: the pager's current item is 1, and the transport tab's select line is VISIBLE.